Each ad network adapter reports the same lifecycle events (load result, show result, click, close, reward earned) through its own vocabulary. One says loadEvent(...).report(), another load(...).send(), another loaded(...).report(), another loadResult(...).report(). The context and reporter fields are named differently between adapters too. This makes it hard to check that every network tracks the same events, and easy to miss one when adding a network. I want one consistent tracking vocabulary and field naming across all adapters, including the AdMob rewarded ad, with no change in when or what gets reported.

The AdMob rewarded adapter keeps its context in mContext and its event reporter in mReporter. It reports through event-style calls: loadEvent(true/false).report(), showEvent(true/false).report(), clickEvent().report(), closeEvent().report() and rewardEvent().report(). The HS, TopOn and banner adapters each use a different set of names for the same events. None of the behaviour is wrong. The problem is that the vocabulary drifts, so a reader can't line up adapters side by side and confirm they all track the same moments. The shared fields are moving to context and reporter, and the tracker is moving to a setter-then-track style: setLoadResult, setShowResult, setClick, setClose, setGetReward, then track(). This adapter has to follow. I still need to check that RewardAdBase actually declares context and reporter under those names before this compiles.

The work here is a pure rename, and I want it to stay one. It is tempting to add thin alias methods on the reporter so old and new names coexist, which would let adapters migrate one at a time. But then two vocabularies stay in the codebase indefinitely, which is the very thing I'm trying to remove. Doing every adapter in the same pass is cleaner. The compiler will flag any adapter I miss.

Ordering matters more than the names, so I'm keeping each call exactly where it sits. In onAdFailedToShowFullScreenContent, the failed show is tracked before the listener's onShowFailed. In the show callback, the listener's onShow fires first and the successful show is tracked after. On dismiss, the close is tracked before the preload decision that comes from AdConfigHelper.canRewardPreload(). In the load-failure callback, the failed load is tracked before the null-context check, so a torn-down instance still reports the failure once and then stops without retrying. In onAdLoaded, a null context calls destroy() and returns before anything is tracked, so a load that finishes after teardown is never counted as a success. On the normal path, the successful load is tracked after released is set and resetState() runs, and before loading is cleared.

The context handling keeps its meaning under the new name. The load path bails out when context is null: it clears loading and calls destroy(). Otherwise it passes context.getApplicationContext() into RewardedAd.load, so the pending request holds no activity. doShow still replaces context with the activity's application context, so later load callbacks see a non-null value. The comment there names the field, so it should say context as well. The reward callback still hands the listener GameRewardItem.DEFAULT_REWARD and ignores the SDK's amount and type. That is unchanged here.

Outside this file, the same renames land in the HS reward listener and ad, in TopOn, and in the AdMob banner. The banner's reporting call on user show becomes setUserShow().track(). Its showBanner and closeBanner become show and destroy, and its doc comments about the setup state returning to VIRGIN should name destroy. Every caller of the banner methods and every other adapter that uses the reporter needs updating too. A project-wide search for the old method names is the way to confirm nothing is left.

A test should pin down that each AdMob callback produces exactly one tracked event of the right kind and result: load true and false, show true and false, click, close, and reward. On the failed-load path with a null context, it should check that one failed load is tracked, the listener is told, and no retry follows. On a load that completes after teardown, it should check that no successful load is tracked and destroy runs.